The image-loading types have names that do not say what they are. The loader class is called `AppImageLoader`, and the object holding the memory-trim cache is typed as `ComponentCache`. They should be renamed to `ImageLoader` and `SystemCallbacks` across the codebase so the names match their roles. Behaviour must not change.

`ComponentTrimCallbacks` holds a `manager` field typed as `ComponentCache`, and it is synchronized on in both `onConfigurationChanged` and `onTrimMemory`. Through `hostRef` it reaches a weak reference to the host, which it casts to `AppImageLoader`. If that host has been collected, both callbacks just call `clear()`. Otherwise `onTrimMemory` goes on to trim by level, and a configuration change alone never trims. The type names are the only problem here, since that class seems mostly to register system callbacks and the loader is the project's main image loader. So this is a rename and not a redesign. A wrapper or type alias would leave two names for one thing, and Java has no aliases anyway.

In this class I only change the field type, the constructor parameter, the local variables and the two casts. The synchronization, the null check on the weak reference and the clear-on-collected path stay exactly as they are. Every other use has to follow: `FetchInput`'s field and constructor, and `SmartApplication`'s field, import and `getImageLoader` override. Probably `ImageLoaderProvider` and the classes themselves need renaming too, and I'll grep for leftover references. The build compiling is the main check. A test should confirm that a collected host still clears the cache on both callbacks.